The colour dropper binding looks up its child views through an unclear helper, a_2 from w1. The sibling palette binding needs the same fix. Both should use the standard AndroidX view-binding lookup, so the bindings read plainly and behave like any other view binding in the app.

CustomColorDropperBinding.bind looks up colorPicked and then customColorPickerView by id through a_2.a. It stops at the first null, and only after both lookups does it cast the root to LinearLayout, so a missing view is reported before a wrong root type. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly this lookup, and it returns null when the id is absent, so the null checks and the order of checks can stay as they are.

I swap the import and the two call sites, keeping the explicit casts. CustomPaletteViewBinding has the same four lookups, and I change them the same way. Any other users of w1.a_2 still need a look. A test should bind a well-formed layout and get non-null fields. It should also confirm that a missing child is still reported by its id before a wrong root type.